The binding classes' constructors use generic parameter names such as appCompatTextView, appCompatTextView2 and viewPager2. They make it hard to tell which argument fills which field, for example in ActivityGuideBinding. The constructor parameters should carry the names of the fields they set, so the bindings read clearly and call sites are easier to check.

ActivityGuideBinding's constructor takes two AppCompatTextView arguments, appCompatTextView and appCompatTextView2. They are stored in label and caption. A TabLayout goes to tabLayout, the IncludeAdLayout1Binding to both pageState and footer, and viewPager2 to pager. Nothing in the signature says which text view is the label and which is the caption, apart from the order of the assignments. I am renaming each parameter after its field: label, caption, pager. tabLayout and baseFooterBinding already say what they are, so they stay. Because the parameters now shadow the fields, the assignments need the this. prefix, and they already have it.

Parameter order, types, the super(view, 3, obj) call and the chained assignment to pageState and footer all stay as they are. Callers are unaffected because Java binds arguments by position. The same cleanup is going into the sibling bindings, such as FragmentMainBinding, ActPdfFileSettingBinding and ActivityLaunchBinding, so the style stays consistent. There is no behaviour to test. Compiling the project, and checking that each field still receives the same argument position as before, is enough.